The shared click, request-body and scheduler helpers are called under several inconsistent names across screens. ClickUtils has isValidClick, RequestBodies has fromJson, fromMap and toJsonBody, and ApiTransformer has create and transformer. CommentActivity should use the single agreed name for each helper, so call sites read the same everywhere.

CommentActivity debounces its send button and its permission button with ClickUtils.isValidClick(v, 1000l). It wraps the image upload with ApiTransformer.create(). Other screens reach the same helpers through different names: fromMap, toJsonBody and transformer(). The names are being unified to isClickAllowed, buildJsonBody and applySchedulers, and DensityUtils.dp2px becomes dpToPx elsewhere. If CommentActivity keeps the old names, it stops compiling once those names are gone. So I point its two debounced click handlers at isClickAllowed and its upload chain at applySchedulers.

This is a rename, not a change in behaviour. The 1000 ms window, the early return when a click is rejected, and the consumer and onError wiring all stay as they are. I should still check that applySchedulers keeps the same subscribe and observe threading that create() had, and that isClickAllowed means the same as isValidClick. Otherwise the negated checks would flip. A build of the whole module shows whether any old call site is left. A quick check that a second tap within a second is still ignored would confirm the debounce.